When a user picks a new avatar and then leaves the app before the upload finishes, coming back should not lose the result: the picture should still end up stored as their avatar. Today nothing checks this. The avatar test only covers the case where the user stays put. It should also cover a pause and resume of the home screen while the upload is under way.

The avatar test today gets its home screen straight from AppHost.launch and casts it to FragmentActivity. That gives me no handle on the activity's lifecycle, so I cannot make the user leave and come back. Following what I'm doing in the explore test, I'll let the launched activity call HomeActivity.start. Then I'll build the HomeActivity with Robolectric.buildActivity from the next started intent on the application's shadow, call setup, and keep the ActivityController. The rest of the test runs against controller.get(), so the profile button click, the dialog check and receiveResult on the picker intent all stay the same.

Right after the picked picture is delivered as RESULT_OK, I call controller.pause().resume() to stand for the user switching away mid-upload. The assertion stays the same: waitFor must still see the bytes at users/alice in the app's storage bucket. Probably the upload or its listener is tied to the screen's lifecycle and gets dropped on pause. If so, the fixing code lives elsewhere in the avatar or profile flow and still needs a look. The test should pin down that a pause and resume between choosing the picture and the upload finishing still leaves the avatar stored.